The ad layout code builds its LayoutParams with bare -1 and -2 values, so a reader has to remember which means fill and which means wrap. Across the ad views and splash setup, these sizes should read as named match-parent and wrap-content values, with no change in how anything lays out.

In AdData's splash path, the activity view is added to this.container with FrameLayout.LayoutParams(-1, -1). That container is then added to the container from AdManager3.get().getContainer(...) with ViewGroup.LayoutParams(-1, -1). Both mean match parent in each direction. The same bare literals turn up in AdPlugin, AdResponse and BannerAdManager, where -1 and -2 are mixed. A wrong sign or a swapped pair would be easy to miss in review. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent plain. The values are identical, so the layout stays the same. I keep the FrameLayout versus ViewGroup params types as they are, because changing the type could change how the parent handles gravity.

Each file needs ViewGroup imported. BannerAdManager lacks it. AdData already calls new ViewGroup.LayoutParams, so its import is probably there. I'll still confirm AdData compiles. I'll also leave any other bare negative values alone unless they are clearly sizes. An example is setBackgroundColor(-1) in AdResponse, where -1 is a color. Since the meaning doesn't change, a test only needs to pin that the splash container and its child still fill their parents.